The app knows whether the router's mesh is deployed, but not whether a mesh deployment is currently in progress. The router reports this in its real-time status. The app should read it and carry it through to the polled connection data, so the mesh screens can reflect an ongoing deployment.

RealTimeStatus is the bean the router's real-time status is parsed into. It already holds wifi_mesh_deployed with a getter and setter, and ExtraManagerImplement copies that value into pollingData.getPppInfo(). There is no field for the mesh deploying status, so whatever the router sends for it is probably dropped when parsed. I am adding mesh_deploying_status as a String that defaults to an empty string, with a plain getter and setter, following the same pattern as its neighbours. Keeping it a raw String, as wifi_mesh_deployed is, leaves the meaning of its values to the code that reads it and avoids guessing at encodings here.

The PPP info inner class of PollingData needs a matching setter, and ExtraManagerImplement needs to copy the value across right after the deployed flag. A test should stub the router's mesh_deploying_status and check that it reaches the polled data after a refresh. It should also check that a missing key leaves the value as an empty string rather than null.